The base class for option pages still builds and talks to the old resolution panel and the old view-type enum. The capture settings page, the capture launcher and the options dialog now work against the shared capture-size component and its view-mode enum. The base class therefore no longer fits its subclasses and callers, and the panel package does not compile as one piece.

The options pages should build, load, save and expose the size selection through that same component and mode type. Each page's saved mode and custom size must keep loading and saving under the same preference keys as today.

Right now AbstractOptionsPanel holds a ResolutionPanel in sizePanel and creates it in createPanel with the given width, the compact flag and true. loadSettings reads a mode key from Preferences under strings[0] plus the title plus strings[1], with ViewType.Standard's key as the default. It parses that key with ViewType.fromKey, falls back to Standard on null, and pushes the result into the panel. It then reads a Dimension under the strings[2] key, defaulting to QCaptureManager.defaultResolution, and applies it when it is non-null. saveSettings does the reverse. isAutoSize just returns the panel's validateInput, and there are thin accessors for view type, custom size and the panel itself.

The problem is that the surrounding code has moved on. CaptureSettingsPage already calls getMode, getPanelSize, setPanelSize and getAppInfo on sizePanel, and it compares against ViewMode.SIXTH. CaptureLauncher receives a CaptureSettingsPage and branches on ViewMode values returned by getViewType. OptionsDialog creates a CaptureSizePanel. The base class is the piece still tied to ResolutionPanel and ViewType, so the protected field's type and method names no longer match what subclasses call.

I'll retype sizePanel as CaptureSizePanel from the ui5 package and use ViewMode everywhere ViewType appeared. The panel calls map as follows: setCustomSize becomes setPanelSize, getCustomSize becomes getPanelSize, getSelectedMode becomes getMode, and validateInput becomes checkInput. ViewType.Standard maps to ViewMode.FIRST, which matches how CaptureLauncher pairs Standard with FIRST. I'm deliberately keeping this class's own public names (getViewType, setViewType, getCustomSize, setCustomSize, getSizePanel) so CaptureLauncher and other callers don't need more churn. Only the types in their signatures change. Adding an adapter over the old panel instead would just leave two parallel mode enums alive.

The preference key expressions stay identical, so where values land doesn't move. What I still need to confirm is that ViewMode's getKey and fromKey produce the same strings ViewType did. Otherwise existing users' stored modes will parse to null and silently reset to FIRST. The null fallback stays as before, and so does the null check on the loaded Dimension. Other subclasses of this base class and any remaining references to ResolutionPanel or ViewType elsewhere in the project probably need the same treatment, and I'll grep for them.

A test should check several things. A missing or unknown mode key loads as ViewMode.FIRST. Saving and then loading round-trips both the mode and the custom Dimension under the same keys. A previously stored key for each old mode loads to its corresponding ViewMode. getViewType and getCustomSize reflect what the panel holds after setViewType and setCustomSize.